The colleague board's post screen shows a post and its comments, but nothing on it can be done. There is no way to write a comment or reply to one. The buttons on each comment row do nothing: reply, delete, like, report and the author's name. People can read a discussion but cannot take part or moderate it. The screen should let the user comment and reply to a chosen comment, with new comments showing in the list. It should let them delete a comment after confirming, like or report one with a brief acknowledgement, and open a named author's contact details.

Today PostDetailActivity loads a post through PostDetailLoader and its comments through ReplyListLoader. It renders the post row with PostAdapter and the comments with a ReplyListAdapter. The activity only implements PostDetailLoader.PostIdCallback, so nothing listens to the rows. The adapter exposes ReplyListAdapter.ReplyClickListener for reply, item, delete, like, report and author taps, but no one registers for it. There is also no input on the screen, so the service's new addComment has no caller. The shown PostEntry is not kept either. show() binds it and forgets it, so the screen has no post id to attach a comment to.

I'll make the activity the ReplyClickListener and register it with setOnReplyItemClickListener. For input I'll reuse CommentInputPresenter rather than hand-build an EditText and send button. It already handles a selected comment id, the current reply target, showing the soft keyboard and clearing. I'll wrap the PostDetailEditor found by R.id.post_detail_editor in it; the layout still needs a look to confirm it carries that view. The presenter's sender calls ColleagueBbsService.addComment with the stored post's postInfo.id. It passes the selected comment number as replyTo, or 0 when there is none. Only on error code 0 does it add the returned comment to the adapter and clear the input. On a failure the typed text stays, so the user can try again. To make the post available, show() will remember it in a field.

A reply tap and a plain item tap do the same thing. Both select the comment's id as the reply target, set the current comment from the comment's display name, and bring up the keyboard. Delete goes through DialogUtil with a confirmation. Only BUTTON_POSITIVE calls deleteComment, and the row is removed from the adapter only when that returns 0. Like and report both go through markComment, with COMMENT_LIKES or COMMENT_REPORTS and the comment's id, followed by a toast. The service keys these per user under the comment's key, so repeated taps should stay idempotent. The author tap opens the contact detail through IContact with the comment's user id. It is skipped when the comment is anonymous, because opening the real person's card there would undo the anonymity.

When loading fails, onError already shows the not-found text. The composer should be hidden too, since there is no post to comment on. Comment numbering is the service's concern: it counts deleted comments, so a new comment after a delete won't reuse a number.

The imports grow to match: DialogInterface, PostDetailEditor, IContact, WwComment for the reply target's user info, and the comment, composer, dialog and toast types. The class comment should also describe the input and the row actions.

The board test needs to drive all of this through the real screen. A helper should open the post from the launcher and another should fetch a comment row at a list position, where 0 is the post. The account's vid is fixed at 1, and a third, non-anonymous comment by a chosen user lets the author and delete cases work. The test should pin down several things. Sending text adds a comment to the list and empties the input. A reply sets replyTo to the tapped comment. Confirming delete removes the row and cancelling keeps it. Like and report leave the marks in the store under the comment key and the vid. Tapping a named author starts ContactDetailActivity, and tapping an anonymous one starts nothing.